Every Robolectric test class repeats the same setup and teardown. Each one resets state, installs the sample apps and grants usage access before a test, then resets again afterwards. I want this defined once and shared, so the test classes start from the same device state and a new test cannot miss a step.

In ConsentTest, setUp calls AdTestSupport.reset, TestDevice.installSamples and TestDevice.setUsageAccess(true), and tearDown calls AdTestSupport.reset. BannerTest and CreditsTest do the same. The list, settings, start and dialog tests do the same steps but reset with TestDevice.reset instead. I want one shared base class that holds the @Before and @After methods. Each test class then extends it, and its own copies and the org.junit.Before and After imports go away. A JUnit rule would also work, but these classes already share the same runner and nothing else. Plain inheritance is the smallest step and keeps their static helpers as they are.

The catch is that two different resets are in use now. The shared reset must clear everything that both AdTestSupport.reset and TestDevice.reset cleared. Otherwise the ad tests, ConsentTest among them, could leak consent or ad state into each other. I need to check whether one reset already includes the other. The test that matters is that the whole suite still passes in any order. That should include a case where consent is required and a later test expects ads to start.